The participant page headers fill the country flag through their own flag helper, while event list items use the shared country flag filler. The headers should use the same shared filler as the list so that flags behave consistently everywhere and there is one flag-filling path to maintain.

Right now, in ParticipantNameTeamNameAgeTeamLogoViewFiller, fillHolder sets the country name and then calls countryFlagFiller.fill(holder.countryFlag, dataObject.getCountryId()). That is a two-argument helper with no Context, unlike every other filler in the method, which goes through fillHolder(context, ...). The event list already has CountryFlagFiller in the event.list.item package, so I import that and call countryFlagFiller.fillHolder(context, holder.countryFlag, dataObject.getCountryId()). The context that fillHolder already receives is passed straight through.

The field and constructor probably need to take the shared CountryFlagFiller type, and whatever builds this filler has to hand one in. ParticipantNameTeamNamePlayerPositionAgeTeamLogoViewFiller gets the same switch, and the other header variants should be built on the shared filler from the start. After that, the old helper probably has no callers left, but that needs a check. A test should confirm that the flag view gets the flag for the participant's country id in each header variant. It should also cover a missing or unknown country id, matching whatever the shared filler already does for the list.